In the AR material list, recycled rows show stale content. A material with no cover, no default cover and no link keeps whatever thumbnail the row showed for its previous item, when it should show a blank placeholder. Download progress can also stop reaching a row that is on screen once rows have been scrolled and rebound. Both bugs make the list misleading: wrong images, and progress that appears frozen. Each row should always reflect its own item.

When binding a thumbnail, the adapter picks the cover, then the default cover, then the link. If all three are empty, it starts no load and leaves the ImageView alone. Because rows are recycled, the view still holds the previous item's bitmap, and a pending Glide request may even finish into it. So in the branch where there is no URL (probably the else of the emptiness check on imageUrl), I clear Glide for ivThumb and set R.drawable.white_background. Setting a resource without clearing is not enough, because an earlier request could still overwrite it. I also update the priority comment to say the placeholder is shown.

The download path keeps downloadViewHolderCaches, keyed by objectKey, so it need not rescan children on every progress tick. A cached holder may have been rebound to a different item. The current comment relies on handleDownloadViewHolderUpdate re-checking the tag, but that only avoids corrupting the wrong row. The lookup never falls through to the child search, so the row that now shows this object gets no updates. I validate on lookup instead. If the progress view's tag is null, or its getName() does not equal snapshot.objectKey, I drop the entry and null the holder so the existing attached-children search runs. Off-screen rows are still rebuilt from DownloadSnapshot on bind. Tests should cover two cases. First, rebinding a row from an item with a cover to one with no image sources shows the placeholder. Second, progress still updates the correct visible row after its cached holder was rebound.